The shop homepage binding still calls view model members that are being reworked: the "more" click handlers use the old no-argument call, and the message-highlight action passes `recipients`. The binding should follow the reworked view model API so the screen builds and these clicks behave correctly.

Today three handlers in `ShopHomepageFragmentBindingImpl` reach into `ShopHomepageViewModel`. One builds a bundle with "from" set to 2 and calls `ActivationManager.getInstance().openMessageHighlight` with `viewModel.recipients`, then finishes the activity. Cases 8 and 12 both call `viewModel.onMoreClick()`. The view model is probably moving to `onMoreClicked`, which takes an int, and the highlight call should now receive `viewModel.referrer`. Other files are being updated to renamed APIs in the same pass, so this binding has to keep up or it stops compiling.

I keep each handler's shape: the null check on `viewModel`, the `contextRef.get()` guard, the bundle, the `0L, null` trailing arguments and the `finish()` call. Both "more" cases pass 1. I should check in the view model what that value means and whether these two entry points ought to pass different values. A test should confirm that both "more" buttons reach `onMoreClicked(1)` and that the highlight is opened with the referrer value.